The view callbacks for network results are named inconsistently across screens. The same success callback is onEvent everywhere, but failure and network error show up as onRequestError/onNetError, onSuccess2/onError3, or onSuccess/onError2, depending on the screen. The names mislead, since onSuccess and onSuccess2 actually receive failures. Every screen should use one clear set of names: onSuccess, onFailure and onError.

In SuggestResultActivity, the data path is onEvent(tag, bean). The failure paths are onNetError(tag, NetObserver.Error) and onRequestError(tag, message). All three call dismissLoading(). The comment near showLoading() before presenter.loadSuggestion(id) names onEvent as where the loading is cleared. Other screens override the same three hooks under different names. ComplaintResultActivity uses onSuccess2/onError3, and MessageFragment uses onSuccess/onError2, where onSuccess(String, String) is really the failure path. That naming invites the wrong override. I'm renaming here to onSuccess, onError and onFailure, keeping the signatures and bodies as they are, and updating the comment.

Because these are @Override methods, this has to land together with the rename in the shared base view and its callers, which I still need to check. SuggestFragment, SelectOrderActivity, ComplaintResultActivity, MessageFragment and ActivitySettlementDetails get the same rename in step. Some screens use the parameter names eventTag, code or method, which doesn't matter. The fragment's DialogFactory calls also move to showLoading/dismissDialog. A test should check that each of the three callbacks still dismisses the loading on this screen.